Thought95 updates cells of the shared static Output.points table in many methods. Each update is written as three statements: fetch a row into a local array, put the column index in a named final int, then apply += or -=. This hides which cell each method touches and clutters bodies already full of locals. The accept method's String parameter is also named anObject, which says nothing about what it carries. I want every cell update to read as one direct, indexed statement and the parameter to have a meaningful name, with behaviour unchanged: same cells, same amounts, same order.

Across Thought95, each write to Output.points takes three lines. A local such as array or array2 holds a row, a final int such as n4, n5 or n2 holds a constant column, and the next line adds to or subtracts from that element. The rows and columns used are row 8 columns 5 to 8, row 0 columns 0 to 8, and row 1 columns 0 to 8. The index names are reused freely. For example, n2 is the column index in one method, while in another a local named n is the amount being subtracted. That makes it hard to see at a glance which cell a method writes. The existing comments already talk in terms of cells like [8][5] or [0][4], so the code should read the same way.

I am collapsing each triple into one compound assignment, Output.points[r][c] += value (or -=). In Java, a compound assignment on an array element evaluates the array reference, then the index, then the right-hand side, exactly once each, which is what the split form does. The values on the right are fields, parameters or locals computed earlier. No side effect happens between fetching the row and applying the update, so the order of evaluation is the same. The sign of each update stays as it is: [8][7], [8][8], [0][3], [0][7], [1][0], [1][5], [1][7] and [1][8] subtract, and the rest add. I could instead give the index locals descriptive names, but that still leaves two throwaway locals per write. Those locals are never used again, so inlining them is simpler.

I need to check that removing each local does not break a later reference. Every removed array or index local is used only in the update statement that follows it. In methods with two writes, such as row 8 columns 7 and 8, or row 1 columns 3 and 4, the second pair, array2 with n2 or n3, is also independent. Some methods keep other locals with similar names, such as n3, n4 or n7, that feed into the arithmetic. Those stay, and I only delete the ones that were index holders. After the change, each method should compile with no unused declarations left behind.

The accept method takes a String and switches on it to dispatch to targets such as empty() for "e". I am renaming the parameter from anObject to color, both in the signature and in the switch expression. It overrides a method in Thought, and a parameter name is not part of the override contract, so the superclass and any callers need no change. Whether "color" fits what callers actually pass probably deserves a quick look at the base class, but the rename itself cannot change dispatch.

Some edge cases matter because Output.points is static and shared. Sums build up across all instances and calls, and some methods write two cells with field mutations in between, such as [0][0] and [0][1], or [0][4] and [0][5]. The writes stay in the same positions inside their try blocks, before or after the same child calls and STACK_COUNTER increments. The values each cell receives therefore do not change. The StackOverflowExc and NoClassDefFoundError catch paths are untouched.

For testing, a run that drives the same sequence of calls before and after the change should leave Output.points bit-for-bit identical and end with the same STACK_COUNTER value. A targeted check could call single methods on a fresh instance with null children. It should confirm that, for example, [8][5] gains num0 and [1][8] loses the fixed constant. accept should still route "e" to empty().